The board's dialog and popup classes set their backgrounds with a bare literal 0 and use unclear parameter names, such as a generic "o" in item-click callbacks. This makes the code harder to read. Clean up LayerPopup for readability without changing any behaviour.

LayerPopup builds its PopupWindow with `new ColorDrawable(0)` to get a see-through background. That works because 0 is a fully transparent ARGB value, but a reader has to know that to understand it. I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is also 0, so rendering stays identical. The same cleanup applies in the sibling dialogs: PaintShapePopup, EraserDialog and PaintDialog. PaintShapePopup also swaps its raw draw-type integers for named `Type` constants, so each popup should use the same idiom.

The anonymous `onItemClick` override in LayerPopup names its third argument `o`, which says nothing. Renaming it to `data` only touches that local parameter, so the interface contract and callers don't change. The body visible here doesn't use it, but I should confirm nothing else in the method does. This refactor needs no new tests. A quick check that the popup still shows a transparent background and that item selection still calls the listener is enough.